On the home tab bar, the first tab selection can happen before the selected-state icon for that tab has been cached. The activity then crashes. When that happens, the tab bar should keep its default appearance and not crash, so the app survives startup on slow image loads.

Inside the tab-selection loop, the selected tab's item id is looked up in tabBarDrawables. The code then reads selectColor, getSelect(), getW() and getH() from the result and sets the drawable on radioButtons.get(currentPosition). A comment states the assumption that item 0's icon is already cached at the first selection. That assumption fails when the icons are still loading. The lookup returns null and the next line throws a NullPointerException.

I'll put all the drawable work under a null check on tabBarDrawable. When the entry is missing, curColor keeps whatever value it already held, and the button keeps its current compound drawable. setTextColor(curColor) still runs after the block either way. I'll also rewrite the comment so it no longer claims the icon is always cached. I am not adding a retry here. Whether the tab gets refreshed once its icon arrives probably depends on the loading callback, and that still needs a look.

A test should select tab 0 while the cache is empty and check two things: nothing throws, and the tab keeps its default text color and icon. A second test with the entry cached should still show the select drawable and selectColor.